Local variable names for menu items in the audio player activity's options-menu code are confusing and inconsistent. In onPrepareOptionsMenu, the MenuItem for the shuffle submenu is called shuffleMode. The one for repeat is misspelled repeateMode and sits right next to a real Playlist.RepeatMode variable named repeatMode. In the options-menu creation code the share item is called shareMe. Sibling audio player activities use other names again for the same items. The menu items should have clear, correctly spelled names that match across these activities. Behaviour must not change.

In onPrepareOptionsMenu, the code looks up R.id.shuffle_mode and holds the result in a MenuItem called shuffleMode. It does the same for R.id.repeat_mode with a MenuItem called repeateMode and a SubMenu called repeateSubMenu. Inside that block it then declares Playlist.RepeatMode repeatMode from getEffectiveRepeatMode(). So one scope has a MenuItem named after a mode, spelled with a typo, next to a real mode value whose name differs by one letter. That is easy to misread. The shuffle block is similar: a MenuItem named shuffleMode sits beside a Playlist.ShuffleMode variable called mode. In the menu-creation method, the share item is called shareMe, which says nothing about what it is.

My plan is a pure rename. I'll use shuffleItem, repeatItem and shareItem for the MenuItems, and repeatSubMenu for the repeat submenu. The "Item" suffix marks clearly which variable is the menu entry and which is the playlist mode. I'm leaving shuffleSubMenu, modeItem, mode and repeatMode as they are; the first already reads well, and the mode variables are now clearly distinct from the items. I could rename the Playlist mode variables instead, but they already describe what they hold, so the MenuItems are the ones to fix.

The share block calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row. That is redundant but harmless. I'm keeping it, so this stays a rename with no change in behaviour, and I'm not restructuring that block. The sibling audio player activities have the same pattern under names like repeatMode, shareAction and share. I'll rename those to the same shuffleItem, repeatItem and shareItem so all of them read alike. I also need to check that every use of each old name within its method is updated and that nothing else in these methods refers to the old names.

Since only local names change, the existing behaviour is what a test should pin down. After onPrepareOptionsMenu runs, the submenu entry for the effective repeat mode should be checked, with R.id.repeat_mode_off as the fallback. When the share action is enabled, the share item should show always and carry the share icon. When it is disabled, the share item should be removed. Compiling cleanly is the main guard against a missed reference.